DataStoreFactory, the lazy factory in app.lock, is built on a local lambda base class and a function interface with a cryptic `b()` method. Callers that expect a standard Kotlin `Function0` cannot use it. I want it to be a real Kotlin zero-arg function so it works with the standard lazy machinery and reads clearly.

Right now DataStoreFactory extends `internal.KotlinLambda` and implements `functions.Function0`, and its work happens in `b()`. Mode 0 builds a TitleAdapter bound to the receiver. Any other mode returns the preferences DataStore file. Because the method has an unclear name and the types are project-local, nothing outside those types can call it as a Kotlin function. The same move is happening elsewhere. IntroActivity now wraps a provider with `LazyKt.lazy((Function0) provider)` and no longer uses LazyViewModel. SecurityQuestionInflater becomes FunctionReferenceImpl/Function1 with `invoke`.

So I'll switch the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()` so it overrides the real contract. The switch body stays as it is. I still need to check for call sites that call `b()` directly or rely on the old types, and update them. A test should check that `invoke()` returns a TitleAdapter for mode 0 and the DataStore file for other modes, including when reached through a `kotlin.Lazy`.